The room user card test covers following, mentioning and gifting from a listener's view. It does not cover the card's chat action, which should open a one-to-one chat session with the chosen user. Add a check that tapping chat on a user's card opens a chat screen addressed to that user, so a broken chat button is caught. Keep the host-side actions out of this test class.

RoomUserCardTest opens the host's card as a listener by calling openCard(a, host.uid, "Mia"). From there it clicks aite_tv and waits for "@Mia", and it clicks ll_gift and checks the gift panel. Nothing presses chat_tv. The class comment still says the host mutes and kicks from the card, but those host actions are probably tested in RoomUserCardHostTest now. I will reword the comment to list chat and to point at that class. The assertFalse import appears unused here, so I will drop it.

I will put the chat step between the mention and the gift steps, with a fresh card opened for it, as the other steps do. After the click I will pick up the started activity with t.start.follow(). Then I will assert that its NimUIKit.EXTRA_ACCOUNT extra equals host.uid, which pins down the chosen peer and not just "some screen opened". Last, I will finish that activity and call AppStart.idle() so the room activity is back in front before the gift step opens the card again. I also need to confirm that the chat session really puts the account under that extra key.